The bulk module's search-history adapter no longer builds against the shared search-history adapter base, whose create and bind hooks now have different names, and against a view lookup that now returns a nullable view. The history chips should build and show, tap and long-press as before.

BulkHistoryAdapter overrides createItemView and bindItemView. Those just forward to inflateItem and bindItem. The base SearchHistoryAdapter now declares the hooks as createView and bindView, and the new presale adapter already overrides those names. So the old overrides override nothing, and the abstract hooks are left unimplemented. I rename the two overrides with the same signatures and leave the forwarding alone. Renaming the base back would break the adapters that already use the new names. AllianceHistoryAdapter still has a bindItemView, so it probably needs a look too.

In bindItem, findViewById now comes back as a nullable type, so assigning it to the non-null tv fails. I could use a safe call as the alliance adapter does, but that would silently skip binding if the row layout lacked adapter_bulk_history_tv. That row must contain the view, so I assert with !!. A missing id then fails loudly instead of leaving an empty chip. A test should inflate a row, bind an item, and check the text is set. It should also check that a tap calls listener.onItemClick with the bound position and item.